In the train passenger info layout, the bed number never appears, even for sleeper tickets. The field starts hidden and stays hidden after a non-seat type supplies a bed number. Passengers with a berth need to see their bed number, so the field should show whenever one is set.

In the constructor, mTvBed starts as View.GONE, and a comment says setDate sets its text for non-seat types but does not change its visibility. In setDate, the seat branch hides mTvBed, and the other branch only assigns bedNum to its text. Nothing ever turns the view back on, so the text is set on a view that is never displayed. The cure is to set mTvBed to View.VISIBLE in that same else branch, next to the text assignment. That keeps the visibility rule in one place, where the seat-type decision is already made, rather than starting the view visible and depending on the seat branch to hide it.

Because the layout may be reused, a seat-type call following a sleeper call must hide the field again, and the existing GONE in the seat branch handles that. The constructor comment also has to be updated to say setDate now makes the field visible. A test should check that the bed view is visible with the right text after a non-seat setDate, and gone after a seat-type call that follows one.